When a user ID or password contains non-ASCII characters, key export and public-key verification in DssKeySession misbehave. The native library gets a length that does not match the byte array it receives. The length passed must describe the actual bytes sent, so that import and export work for any characters.

Right now both native calls get `this.userId.getBytes()` and `password.getBytes()` as the data. The length that goes with each one, though, is `String.length()`. That counts UTF-16 code units, not bytes. For plain ASCII the two numbers agree. Any character that encodes to more than one byte in the default charset makes the byte array longer than the reported length. The native side then probably reads a truncated user ID or password. The result is a key handle that differs from what was intended, or a failed import in `importEncryptedKeys`, which makes `verifyPublicKey` return 8.

The fix is to derive each length from the same byte array being passed, using `getBytes().length`. I'll do this at both call sites: the export near the top of the class and `importEncryptedKeys`. Calling `getBytes()` twice is a little wasteful but keeps the change small, and both calls use the same default charset, so the lengths match. Other places in the project that pair a string with its `length()` probably deserve a look. A test should check that a password with accented characters survives an export and then a `verifyPublicKey` round trip, and that ASCII inputs behave as before.